When a user has stored credentials but they turn out to be invalid, checkLogin with openLogin set just logs the user out silently, and no login screen appears. The caller asked for login to be opened if needed. It should then open the login screen and let the listener hear the outcome.

Right now checkLogin only opens the login screen when NetworkUtils.getUser returns null. If a stored user exists, it calls refreshLogin(listener, false). When the server then answers with a non-zero result code, the callback calls NetworkUtils.logout and returns. The openLogin request is lost, so the listener is probably never called back and the user sees nothing. I want that failure path to act like the no-user branch of checkLogin: queue the listener in waiting if it is non-null, then call LoginNavigator.startLogin with REQUEST_LOGIN.

refreshLogin is public, and other callers probably rely on its two-argument form. So I keep that signature and have it forward with openLogin false. A private three-argument overload carries the flag from checkLogin. That leaves existing refresh calls, such as notifyAll refreshes, unchanged.

Tests should pin down two cases. With stale credentials and openLogin true, the login screen starts and the listener is queued. With openLogin false, or through the public refreshLogin, the user is only logged out.